Nested objects in our generated adapters are not serialized correctly. The check meant to tell a buffering writer apart from an ordinary streaming one matches every writer, and the fallback tries to build a buffer from the general writer type. Only a real buffering writer should get fields directly. Every other writer should receive the object as one finished value.

In TitleContentAdapter the nested `mediated` object is written through `writer instanceof JsonWriter`. The writer is already a `JsonWriter`, so that test is probably always true. Every writer then takes the direct path: `beginObject`, the inner `toJson`, `endObject`. The fallback branch does `new JsonWriter()`, and I suspect that is the general writer type, not a concrete buffer that can be created. The comments say what was meant: a buffering writer gets the object directly, and anything else gets it built in a temporary buffer first. `MapJsonWriter` is the buffering writer, so I use it for the instanceof check, the cast and the temporary buffer.

The same pattern appears in many adapters, including NodeAdapter12, ConversationAdapter2 and UserJsonAdapter, so they all need this change. Where the buffered result is read, the accessor becomes `root()`. Tests should show that a streaming writer gets the nested object exactly once as a complete value. They should also show that a `MapJsonWriter` gets the fields in place without an extra wrapper.